The auth classes, starting with GoogleAuthProvider, mark nullability with unclear annotations like g.m0_2 and g.o0_2. IDEs and Kotlin callers can't read these. Replace them with the standard AndroidX nullability annotations so that null-safety checks and the API docs work as intended.

Right now GoogleAuthProvider marks PROVIDER_ID, GOOGLE_SIGN_IN_METHOD and the return of credential with g.m0_2, and both token parameters with g.o0_2. Going by the comments, which say both tokens may be null and no argument check is done, m0_2 means non-null and o0_2 means nullable. The meaning is right, but the names carry no information for lint or Kotlin interop. I'll import androidx.annotation.NonNull and Nullable and swap each one. I'll keep every position and its meaning the same and leave the logic alone. credential still builds a GoogleAuthCredential from whatever it is given.

The same swap has to be made in the other files too: AuthUser, AuthProviderSession, GoogleAuthException and the scanning activities. Any other remaining g.* annotation users probably still need a look too. There is no behaviour to test. It's enough that it compiles once the g.* imports are gone and that a Kotlin caller sees credential's token parameters as String? and its return as non-null.